The dashboard gives users no way to sign in with their Google account, so anyone who wants to sign in with Google has nowhere to do it from. We want a "Continue with Google" button that opens Google's one-tap account sheet. Once the user picks an account, they should be signed in and the login flow should carry on as for other sign-in methods, with success, pending and error states shown through the existing login screen logic. This matters because many users expect Google sign-in and drop off when it is missing.

This file already holds the compose-side auth helpers. There is the mapping of LoginViewModel events (Success, Pending, ShowError) into navigation through SignInEventHandler, and there is ConfirmEmailScreen with its "send code" button. Nothing here starts a Google sign-in. The pieces for one probably already exist elsewhere. SignInIntentLambda launches the one-tap sheet through an IntentSender launcher. ActivityResultHandler with kind 1 probably processes the returned intent, signs in to Firebase and forwards the result to the view model. PrefsAndAuthProvider with kind 1 yields the client, which is typed as AppUpdate. The need is a composable that wires these together, rather than new sign-in logic.

I'll add a GoogleSignInButton composable that takes the LoginViewModel and a modifier. I build the client lazily inside remember keyed on context, so it is created only on the first tap or result and not on every recomposition. I remember the ActivityResultHandler keyed on scope, viewModel and client, so the launcher callback always reaches a stable handler. The launcher uses StartIntentSenderForResult, because one-tap hands back an IntentSender and not an Intent. The click launches a coroutine in the composition scope and runs SignInIntentLambda with a null final argument. I still need to check what that argument means for the dashboard. The cast to AppUpdate is unclear to me, and I want to confirm that PrefsAndAuthProvider(context, 1) really returns that type, or the first tap will crash. The button text uses R.string.continue_with_google, which probably has to exist in resources.

Edge cases: if the user dismisses the sheet, the handler receives a cancelled result and should report an error or do nothing, not crash. If the composition leaves while the sheet is open, the scope is cancelled. A test should check that tapping launches the intent sender, that a successful result reaches the view model, and that the client is constructed only once across recompositions.